Editing an existing express delivery address without picking a new location wipes its latitude and longitude. The saved address then no longer works where coordinates are needed, such as the address chooser on the prescription screens. The edit should keep the address's existing coordinates.

In ExpressAddrCreateActivity, setAddr fills the form from `res` and copies `res.areaCode` into `code`, so an edit that never reselects a location sends the old area code back. The `latitude` and `longitude` fields get no such treatment. They are set only when a location is picked on this screen. On commit, `res.latitude = latitude` and `res.longitude = longitude` therefore write null over the stored coordinates, and the comment there says so openly. The fix is to seed `latitude` and `longitude` from `res` in setAddr, the same way `code` is seeded. Requiring a location pick on every edit would be the other option, but it is worse for the user and departs from the pattern the area code already follows. Picking a location still overwrites the fields, so a new choice wins. The stale comment at commit goes, and the one in setAddr now covers the coordinates too.

The test should edit an address without changing its location, save it, and then open ExpressAddrOptionActivity. Clicking `addr_option_tv` there should finish the activity, which shows the edited address is still accepted with its coordinates intact.